The invite card content code declares its locals with short, unclear type names such as X.o_2, v.U_2, v.x_2 and v.T_2. It also declares one local with the concrete element type FillElement. A reader cannot tell which values are modifiers, row or column scopes, arrangements, alignments or measure policies without looking up each name. That makes the layout nesting here, which is already delicate, hard to review.

I want the declared types to say what each value is, in the same terms the Compose layout API uses. Nothing the card renders or how it behaves should change.

Today `invoke` switches on `classId` and builds several composables. Cases 0 to 2 are `$this$OutlinedButton` bodies on a row receiver. Case 3 is the invite card: an outer padded column, a header row that holds an identity row (avatar box plus a text column), a guest badge, and a footer row. The default case is an empty-state card with a padded column. The logic is sound, but every local is typed with a name that carries no meaning. The shared `modifier` is `X.l_2`. Derived modifiers are `X.o_2`. Receivers are `v.U_2` and `v.x_2`. Arrangements are `v.d_2` and `v.g_2`, alignments are `X.e_2` and `X.f_2`, and policies are `v.w_2`, `v.T_2` and `u0.H_2`. `fillWidth` is declared as the concrete `FillElement`.

I plan to declare each value by the interface it plays in the layout. Modifiers become `Modifier`. The receivers become `RowScope` and `ColumnScope`, and the casts follow. `v.m_2.a` becomes `Arrangement.Vertical` and `v.m_2.g` becomes `Arrangement.Horizontal`. `X.b_2.p` becomes `Alignment.Horizontal` and `X.b_2.n` becomes `Alignment.Vertical`. The results of `v.u_2.a`, `v.S_2.a` and `v.r_2.e` become `MeasurePolicy`. I would rather declare the interface than rename the unclear classes. The interface is what a reader needs, and it is the same for every policy, whether it comes from a column, row or box builder. For `fillWidth`, widening to `Modifier` drops the `FillElement` import in favour of `androidx.compose.ui.Modifier`. Nothing here relies on it being a fill element specifically, since it is only passed on as a modifier to padding and to `X.a_2.d`.

This only changes declared types, so nothing should change at runtime. The composer calls, group keys, the `changed` masks such as `& 0x13` and `& 0x11`, and the `p(true)` closings stay as they are, so the nesting stays balanced. The avatar colour still depends on `active`: `AppColors.accentBackground`, or `surfaceMuted` at 0.58 alpha.

Some things still need a look. Each assignment only compiles if the unclear classes actually implement or extend the interface I declare. For example, `v.U_2.a` has to be assignable to `RowScope`, and `v.m_2.a` to `Arrangement.Vertical`. It also only compiles if the helpers accept the wider types: `v.U_2.a(rowScope, modifier, 1.0F)`, `X.a_2.d(composer, …)`, `androidx.compose.foundation.layout.a_2.h` and `c_2.h` must take a `Modifier` or `RowScope`, not the narrower class. If one of them needs the narrow type, I keep that local narrow rather than add a cast.

The same retyping is worth doing in the sibling card lambdas and `TemplateGalleryKt`, so the style stays consistent across the UI code. I want to keep the work in this file to types only and not mix in other edits.

For tests, compiling is the main check. After that, a UI test should render the invite card with `active` both true and false and confirm that the header, identity, badge and footer still appear in the same structure. It should also render the empty-state card and the outlined-button contents, so that any unbalanced node closing would surface as a composition failure.